The room radio mics block calls dialog methods by names that no longer match the dialogs it uses. Tapping a mic user should still open the follow prompt, and the guard-list flows should still open the guard list. This block should line up with those dialogs again so it compiles and these flows keep working.

In RoomRadioMicsBlock, three places hand a user to a dialog. When the selected mic user is not the current session user, it builds a RoomFollowPassiveDialog and calls showPrompt(info, selectedMicId). In two other places it reuses or rebuilds radioGuardListDialog, dismisses it if it is already showing, and then calls showGuardList with either the user info and mic id or the event's user info and type. The dialog classes now probably expose showUser and showGuard instead, in line with the wider renaming elsewhere, such as INSTANCE singletons and renamed helper methods. That leaves these calls pointing at methods that are probably gone.

I am only changing the names called, to showUser and showGuard. The arguments and the logic around them stay the same: the uid check, the dismiss-before-show order and the null checks. I won't add wrappers in the dialogs to keep the old names alive, since the rest of the project is moving to the new names. I still need to confirm that the signatures of the new methods accept the same argument types. A test should check that tapping another user opens the follow dialog for that user and mic, and that the guard event opens the guard list with the right user and type.